The product finder currently shows one flat list: a plain text heading for each category, followed by plain text rows for its products. It looks different from the other colour and product lists in the app. It also only groups correctly when the products arrive sorted by category; if a category shows up twice, its heading appears twice. I want the finder to show one block per category, using the shared ColourHolderComponent, titled with the category name. Categories should appear in the order they first occur, and tapping a product should still open its details.

Today `ProductFinderFragment` holds a `RecyclerView`, `productsRecyclerView`, with a private `ProductsAdapter`. That adapter flattens the products into one row list. It walks the products and inserts the category name as a heading row whenever the name differs from the previous product's. Product rows use `item_product_finder_product`, headings use `item_product_finder_category`, and both are bound to a single `TextView`. A product row's click calls `openProduct`. A heading's click is cleared. A null category name becomes an empty string.

The heading logic depends on the input being ordered by category, as the adapter's own comment admits. If products from the same category are not adjacent, that category gets a second heading further down. The rows are also bare text, which does not match how products are presented in other parts of the app. Both problems come from the adapter's design, so I would rather replace it than patch it.

The plan is to group before rendering. A `LinkedHashMap` from category name to product list keeps categories in the order they first appear. It also merges non-adjacent products into one group, so the ordering assumption disappears. Null names still fold to "".

For each entry, I build a `ColourHolderComponent` with the context, `this::openProduct` as the tap callback, `false`, and the current `colour`. I then call its `showProducts` with the category name as the title and that category's products, and add it to a vertical container. I am not sure what the boolean flag controls beyond what the component's constructor does, so I need to check it there. I could have kept a RecyclerView and taught the adapter a new view type that wraps the component. Nesting a component that has its own list inside a recycled row adds complexity, though, and the number of categories is small. A `LinearLayout`, `productsContainer`, is simpler.

Some edge cases. `showProducts` may be called more than once, so I call `removeAllViews` first; otherwise old blocks would stack up. With an empty list, `emptyView` becomes visible and the container ends up with no children. `computeIfAbsent` and the lambda need API 24 or desugaring, so I should check the project's minSdk.

Other changes follow. `fragment_product_finder` must expose a `LinearLayout` with id `productsContainer` in place of the RecyclerView. Since each block carries its own list, that container probably needs to sit inside a scroll view, and I need to check how the component measures its inner RecyclerView. The two item layouts probably become unused and can go once nothing else references them. The `RecyclerView`, `LinearLayoutManager` and `TextView` imports fall away. `openProduct` stays as it is, so the navigation to `ProductDetailsFragment2` with its bundle is unchanged.

The instrumented product journey test currently waits for `productsRecyclerView.getAdapter()` and taps a row there. It should instead wait until `productsContainer` has at least one child. It should then find the block whose `binding.title` reads "Exterior" and tap "Exterior Masonry Paint" in that block's `binding.recyclerView`. This confirms three things: the grouping happened, the title is the category name, and a tap still reaches `ProductDetailsFragment2`. A small helper that scans the container's children by title keeps the test readable and fails clearly when a category is missing. A useful further check would feed interleaved categories and assert that each title appears once.